Full-width modifiers in the Compose UI are built through an unclear helper, `rw2.d(modifier, fraction)`, which hides what the call does. It should use the standard Compose `fillMaxWidth` call, so readers can see that rows and separators stretch across the available width.

In the preference section, the row modifier is built with `rw2.d(Modifier.Companion, 1.0f)`, and a centered-vertically alignment is passed into `RowKt.rowMeasurePolicy`. From how it is used, including a 0.8 fraction for a dropdown width elsewhere, `rw2.d` probably means "fill max width by fraction". But the name says nothing, and someone reading this has to guess. Calling `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` directly states the intent. If `rw2.d` is just a thin wrapper, the layout should not change.

I will not add a new named wrapper. I will call the library function and add the `SizeKt` import. The same swap applies at every other `rw2.d` call site, such as the torrent list separator, the item content, the storage warning dialog and the byte selector. In each of those I keep the existing fraction, whether 1.0 or 0.8. Other `rw2` helpers, like `rw2.e` and `rw2.c`, still need a look at each site before I touch them. A screenshot or layout test should check that the preference row still spans the full parent width.